The FTP put path still looks up per-work-ID settings through the old SDK config class and its user map. The SDK's configuration holder has been renamed and its per-application map reorganised, so FtpPut no longer matches it. FtpPut should resolve its ConfigBean from the current SDK configuration, so uploads keep working.

Right now the FtpPut constructor takes workId and calls Config.users.get(workId) to obtain a ConfigBean. If the result is null it sets the EFS0054 message on the FileMsgBean and throws FtpException. The SDK's static configuration now lives in com.renronia.sdk.common.SdkConfig, and per-application entries sit in SdkConfig.appConfigs. The other FtpGet and FtpPut variants and HttpSchemeSimpleFactory are being moved to that same holder, so this class has to follow or it will stop resolving its settings.

This is a direct rename: swap the import and read from SdkConfig.appConfigs. The value type stays ConfigBean, so the null check and the EFS0054 handling stay as they are. I still need to check whether this class calls any ConfigBean getters further down, such as the app ID or token accessors that were renamed elsewhere. A test should confirm two things: an unknown workId still produces EFS0054, and a workId registered in appConfigs builds FtpPut without error.